The information (资讯) list screen is out of step with the rest of the app. Other screens now decode replies through the shared generic response envelope and use the zixun item and list beans, and the web detail screen lives at a new location. This fragment still depends on the old article beans, the old callback and the old web screen entry point. It should decode the article feed the same way the home page does and open an item's detail page the new way. Refresh, load-more and the "资讯详情" detail title must behave exactly as they do today.

Today the fragment calls FindModel.getArticle with the page and a category of "3". It passes a JsonCallback typed on ArticleListBean and reads getData().getList() as an ArrayList of ArticleItemBean. A tap on a row calls WebActivity.actionStart with the item, a null second argument and the title "资讯详情", using the WebActivity from the web package. The home page fragment already gets its feed through AqJsonCallback<AqBaseResponseBean<ZixunBean>>, so this screen is the odd one out.

The fix is to follow the same envelope pattern here instead of keeping a separate article bean pair. The callback becomes AqJsonCallback<AqBaseResponseBean<ZixunBean>>. The body is read as that envelope, and getData().getList() now yields ZiXunItemBean items. The backing list field articleItemBeans changes its element type to match, because it is passed to addAll and to the click handler. The adapter, ArticleListAdapter, is still built over that list, so I need to check that it is typed to accept ZiXunItemBean, since it probably still refers to the old item bean.

For the detail page I switch the import to WebActivity in the root package and call actionStartBody with the context, the tapped item and the "资讯详情" title. The old null middle argument goes away. It looks like actionStartBody takes the item whole and renders its body. That needs a check against WebActivity, including that it accepts a ZiXunItemBean.

The paging logic stays as it is. The comment explains that mPage, not the page argument, decides whether the list is cleared: onRefresh sets it to 1 first, so a refresh replaces the list and a load-more appends. The null guard on the body and on getData() carries over to the envelope unchanged. It does not cover a null list from getList(), and addAll would fail on that, as it would today. The fragment keeps extending BaseFragment while other screens move to AqBaseFragment. I am leaving that alone in this step, but whether it should move too still needs a look. The old ArticleItemBean and ArticleListBean imports go away. Whether FindModel.getArticle's callback parameter is generic enough for the new type also needs a check.

A test should mock a reply that wraps a list in the envelope. With mPage at 1 the adapter should show exactly that list. A second page should append to it. A null body or null data should leave the current list unchanged. Tapping a row should start the web screen with that item and the "资讯详情" title.